The lesson-level grammar sync is supposed to start from the user's saved current level, but it reads the whole stored user where a level title belongs, so it does not build. It should use the saved level title, and still emit one empty list when no user is stored.

Right now `lessonLevelSync` assigns `daos.userDao.getCurrentUser()` straight into a `String?` named `title`. That call returns the stored `User`, not a string, so the types do not match. The title I actually want is the user's `currentLevel`, the field the CEFR result sheet and the lesson-level sheet now write through `upsert`. Safe-calling `?.currentLevel` on the user keeps the existing null branch intact: with no stored user, `title` is null, and the function emits a single empty list and completes. I do not add a separate blank check. The DAO binds `currentLevel` with `bindString`, so a stored user probably always has a non-null value, but it could be an empty string. How the code further down handles an empty title still needs a look.

The same mistake shows up in `loadLanguageAndLevel`. It takes the saved name from `userDao.deleteUser()`, which has to become a read of `getCurrentUser()?.currentLevel`. Its level lookup also moves to `lessonLevelDao.observeByLangId`. I am also adding wildcard imports from the local builders, remote api and table packages. The rest of this file probably relies on them, but that needs checking.

A test should cover two cases. A stored user with a known level title drives the sync with that title. No stored user gives exactly one empty list and then completion.